The default-argument bridge for putEntry in LruMetaStore uses meaningless parameter names like str, z and i. Readers cannot tell which value is the entry path, which is the persist flag, and which is the defaults bitmask. The bridge should read clearly, with behaviour unchanged.

Right now putEntry$default takes (store, str, cacheEntry, z, i, obj). If bit 4 of i is set, it forces z to false and then calls store.putEntry(str, cacheEntry, z). The logic is fine. The problem is that str, z and i say nothing, and the Javadoc has to talk about "bit 4 of i" without saying what i is. I plan to rename them entryPath, persistNow and defaultsMask, and update the Javadoc to use defaultsMask. That matches the defaultsMask naming used for the default bridges being renamed elsewhere, such as the ApiResult constructor. I am leaving the trailing Object obj alone because it carries no meaning here.

This is a rename only. The mask test stays (defaultsMask & 4) != 0, the fallback stays false, and the forwarded arguments keep their order. Existing calls to putEntry$default work unchanged because Java call sites do not depend on parameter names. A test only needs to confirm that mask 4 stores with persistNow false and mask 0 passes the caller's value through.